In the cloud data details screen, the collection-toggle callback and the bean-payment callback name their parameters as if they were entity objects. In fact one is an int status code and the other a String. The names mislead readers about what arrives. They should describe a result code, with no change in behaviour.

Today getCloudDataCollectionInfo takes an int called cloudDataCollectionEntiry, which is also misspelled. It compares that int against 0 to decide whether to send the "no collect success" event. getCloudDataKidneyBeanPayInfo takes a String called cloudDataKidneyBeanPayEntity. It returns early on null and otherwise opens the browser on fileUrl and sends the download-success event. Neither value is an entity. Both act as result codes, so the names point anyone reading toward nonexistent entity classes.

I rename both parameters to code. That keeps the checks exactly as they are: the equality with 0 and the null guard. Parameter names are not part of the overridden interface's signature, so the presenter view interface and its callers need no change. Changing the types or adding wrapper classes would go beyond a naming fix, so I avoid it. No new test is needed. Existing behaviour around the 0 check and the null early return should simply stay as it is.